The audio panel in the editor only works when it sits inside one particular host activity. It casts its context to that class whenever it opens or closes the music pickers or the original-volume dialog, so any other FragmentActivity host crashes with a ClassCastException. Its fragment transactions also go through single-letter calls, and its layouts, ids and animations come from a separate constant holder, which makes the code hard to read and check. The panel should run in any FragmentActivity, use the app's normal resources, and keep the same slide animations and show/hide behaviour for the music pickers.

Right now the panel reaches its activity by casting rootView.getContext() to HostActivity. It does this in five places. Two are the close paths, closeMusicNew and closeMusicEffect. Two are the show paths that either attach or re-show musicSelectFragment and musicNewFragment. The last is onAction, which opens AudioOriginalVolumeDialog with mode 2 for action 101 and mode 1 for 121 and 131. The transaction chains are written as .a() … .c(). From the surrounding logic I read them as: begin a transaction, set the slide-in and slide-out animations, then add into fragment_music_continer or remove the fragment, show it on the re-open branch, and commit. The close paths clear the listener and the fragment reference right after, which only makes sense if that call is a remove. Layout, view id and animation references all come from ResourceIds4. What those names stand for is unclear from this file alone.

The real limitation is the HostActivity cast. Everything the panel needs is getSupportFragmentManager(), plus a host for the dialog, and FragmentActivity provides both. The collage effect board and the new kit music panel are moving to FragmentActivity too, so this panel should match them. I will cast to FragmentActivity and spell the transactions out with the standard methods: beginTransaction, setCustomAnimations, add, remove, show, commit. That keeps the behaviour the same and makes it checkable. I will also switch every resource reference to R.layout, R.id and R.anim. I still need to confirm that R resolves from this package with the right import.

I could keep HostActivity and make every other host extend it. That would spread one specific base class into places that only need fragment support, and it would do nothing for readability. I could also walk the ContextWrapper chain to find an activity. That would be more tolerant, but it would change behaviour beyond what is asked. The plain cast keeps the same failure mode as before, only against a wider type. So the context must still be the activity itself, because a wrapped context would still fail.

Some details have to stay exactly as they are. closeMusicEffect currently removes without custom animations, while closeMusicNew uses the slide animations. I will keep that difference rather than make them the same. The add of musicNewFragment passes a null tag, and I will keep it. The show branches run only when the fragment reference is still non-null. The close methods are what null the references, so the next open builds a new fragment. commit stays asynchronous, as before, and I will not switch to commitNow.

Other code has to follow. AudioOriginalVolumeDialog has to accept a FragmentActivity in its constructor, because this panel and CollageEffectView will both pass one. If the constructor still demands HostActivity, this panel will not compile. The fragment_music_continer container and the two animation resources need to exist under R. I should also check whether anything else in this file or in BaseTabView still depends on HostActivity.

A test should host the panel in a plain FragmentActivity that is not HostActivity. It should open the music picker and check that the fragment is added to fragment_music_continer. Then it should close it and check that the fragment is removed and the next open creates a new instance. The same test should cover the effect picker. It should also fire onAction with 101, 121 and 131 and check that the volume dialog opens with mode 2, 1 and 1 without a ClassCastException.